In the fan coil unit dialog, the "off" mode button does not behave as off. When the device reports it is off, the dialog does not select that button. Choosing it does not show the power-on button or reset the arc slider. Off should work for this dialog as it does elsewhere.

Dialog_View_FanCoilUnit refers to its off radio button as R.id.cool_modeclose in two places. One is the status handler, where InfoAll[0] is "0" and it calls m_radio_mode.check(). The other is the onCheckedChanged listener, which compares getCheckedRadioButtonId() against that id. That id probably belongs to a different dialog's layout, and the fan coil layout probably names its button cool_modeclose_fancoilunit; I should confirm this in the layout. If so, check() selects nothing in this group. The listener's off branch also never matches a tap on the button, so a tap never makes m_ImgBtn_Open_fancoilunit visible, and setSeekArcVal(0) and SetSeekBarBtn_Close() never run from a user tap.

The fix is to use the fan coil's own id in both places. Changing only one would leave the status path and the tap path out of step. I won't rename ids in the layout, because other dialogs may depend on the shared name.

A Robolectric test should open the fan coil dialog from its map icon. After tapping the off button, it should assert that the open button is visible and the arc is at 0. It should also assert that a device status of "0" leaves that button checked.